BaseActivity hands key events to its delegate using bare integers for the event type: 0 for down, 1 for up, 2 for multiple. Readers have to rely on a comment to decode them. The calls should name the event types clearly, so the code is easy to read and harder to get wrong. Behaviour must stay exactly the same.

Right now onKeyDown, onKeyUp and onKeyMultiple each call delegate.handleKeyEvent with a literal 0, 1 or 2. They return true if the delegate consumes the event and otherwise fall back to the super method. The only key to those numbers is a comment that also lists 3 for long press. The Android framework already has named constants for the same values: KeyEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MULTIPLE is 2. Using them keeps the values the delegate receives unchanged and makes each call explain itself. A new set of constants in the delegate would only duplicate these. No override in view passes the long-press value, so it needs no change.

The same clean-up belongs in other places that use bare literals: the MotionEvent action checks in VerticalViewPager and the back-key check in KeyboardFragment. Because the values are the same, nothing else needs to change. A test could check that each override sends the expected action value to the delegate and only falls back to super when the delegate returns false.